When peer discovery fails to start in the Wi-Fi searcher, the retry re-runs the whole start-up. Each retry registers one more broadcast receiver, and stopping the searcher unregisters only the last one, so the others leak. A retry should only retry the discovery call, keeping the receiver registered at start. We also need tests that can make peer discovery fail a chosen number of times and control which peers a peer request returns. Without that, this retry path and the peer search cannot be checked under Robolectric.

Today `WifiPeerSearcher.Start()` creates and registers a new `PeerSearcherReceiver` each time it runs. The `onFailure` callback of discovery sends message 20010 to the UI handler and posts `Start()` again after 1000 ms. So a run of failures stacks up receivers, one per second, and `Stop()` unregisters only the last one assigned. I will have the posted runnable call `startPeerDiscovery()` rather than `Start()`, so the retry reuses the receiver already registered. Guarding `Start()` against a second registration is the other way, but it still re-enters start-up needlessly; retrying just the call that failed is narrower. The comments in that class that describe per-retry registration have to be rewritten to match.

To test this I need the test shadow of `WifiP2pManager` to support peer calls, and Robolectric's shadow lacks them. I will add `discoverPeers` to `ShadowDnsSdWifiP2pManager`, driven by a public static `peerDiscoveryFailures` counter. While the counter is above zero it decrements and calls `onFailure(WifiP2pManager.BUSY)`; once it reaches zero, it calls `onSuccess()`. I will also add `requestPeers`, which answers with a public static `peers` device list. Both fields are static, so they carry over between tests. Each test must reset them in setup, as the new power-cycle test does for the failure count.

The tests should check three things. With N forced failures, message 20010 reaches the controller N times and discovery then succeeds. Only one receiver stays registered, so stopping the searcher leaves none behind. A peer request hands back exactly the configured peers. The shadow's class comment should describe the failure count and the peer answer.